The single-button alert class in app.upload is called MessageDialog2. The name says nothing about what it does, and readers confuse it with the numbered ConfirmDialog2 and ConfirmDialog3. It shows one message with one confirm button that only dismisses the dialog. The class should get a name that states this behaviour, and every caller should move to it, including activities, dismiss listeners, NoticeDialog, the base activity's showMessage, and the Robolectric tests that cast the latest dialog. Behaviour must not change.

In this input activity, two validation paths build a MessageDialog2 and show it before returning early. One path handles the title and the other the author. Each rejects text longer than maxLength, or text that splits into more than two lines on "\n". The class itself is a plain Dialog with a public message field and a (Context, String) constructor, and its only button dismisses. The numeric suffix is the whole problem. It reads like a sibling of ConfirmDialog2 and ConfirmDialog3, so callers can't tell from the name that this one has no confirm/cancel choice. I'm renaming the class to OkMessageDialog and keeping its constructor and its public message field as they are. Callers such as DeliveryInfoInputActivity and MaskEditActivity attach dismiss listeners, and tests read message, so both have to keep working. I'm not adding a subclass or a deprecated alias. A clean rename is cheap, and an alias would leave both names around.

Besides this file's import and its four constructions, I need to update NoticeDialog's superclass, FenralixBaseActivity.showMessage, BlankPhotoDismissListener, and the other activities. The tests in JoinJobTest and JoinRulesTest cast ShadowDialog.getLatestDialog() to the class and read message, so they need updating too. They already pin the behaviour down: the cast has to succeed and the message text has to match. After the rename I'll search the whole project for leftover references, because any remaining reference is a compile error.